When a picture is saved from the editor, or its full-size bitmap is requested, the result is a plain copy of the edit bitmap. The adjustments the user has dialled in through the shader chain (filters, beauty sliders and similar) are missing from what gets saved and shared, even though the user saw them on screen. Saving, sharing and fetching the full captured bitmap should return the picture with the current shader baked in, rendered the same way camera shots are. If rendering is impossible, the caller should get a clear null rather than a crash.

Today `save` and `getFullCapturedBitmap` in `ImageSaver` both copy the source bitmap, falling back to the held `bitmap` when the source is null. The copy is ARGB_8888 and mutable, or null if there is nothing or it is recycled. It is posted to the main handler. The shader never enters the picture, so whatever the GL preview shows is lost the moment the user saves or shares. Both methods need the `AdjustShader` passed in, and every caller has to supply it. That is a signature change I still need to apply across the editor code.

Shots already go through `ImageUtils.applyFilterToBitmap` for the offscreen render, so I reuse it rather than reading back from the on-screen GL surface. The preview surface may not be up yet, and its orientation differs. I pass rotation 0 with no flips. Per how shots work, a back-camera picture at rotation 0 gets flipped and mirrored, and the bottom-up pixel read undoes that, so the output comes out upright. The render creates its own EGL context, so it runs on a dedicated thread and never on the main thread. The result is still delivered through `mainHandler`, which keeps the callback contract the same. Both public methods share one private helper so the logic is written once.

There are several edge cases. If the copy is null, I post null straight away. If the shader does nothing, there is no point standing up EGL. That covers a null shader, zero filters, or exactly one filter whose class is plain `ImageFilter`, which is a pass-through. In those cases I post the copy as before. That also keeps behaviour unchanged on the JVM when there is no real adjustment. When EGL is missing, the failure can be a RuntimeException (no config or context) or a LinkageError, where the native library or class is missing. I catch both, log them with `Log2`, and post null so callers can tell that the render failed. The shot test has also changed to expect LinkageError broadly rather than only UnsatisfiedLinkError, because the EGL classes may fail to load in other ways.

Tests should pin down three things. Tapping OK with a non-trivial shader reaches the offscreen render, checked through a shared helper that the beauty tools test can reuse. A pass-through chain still saves a same-sized copy. Sharing an unsaved crop saves it first and sends a real JPEG of the cropped size. The test setup needs `CameraAppState.imageSaved` reset, and a way to open the album editor before its surface comes up.